The group data classes in this package do not build against the kotlinx.serialization runtime and the helper classes the project actually has. They import hash helpers (ComposeRemember, ObjectHashes) that do not resolve, and each generated $serializer is a non-static inner class holding static members. The serializers also call structure, default-check and unknown-field APIs that do not match the library. The mute field uses a wrapper type instead of a plain JSON object. GroupDetail, GroupBrief, Items and KeywordRule should compile and round-trip JSON with their current field rules, and hashCode should stay consistent with equals.

Today GroupDetail folds its 22 fields into hashCode through ComposeRemember.combineLong, combineBoolean, combineInt and ObjectHashes.combineString, using factor 31 at each step. None of those imports resolve. The serializer is declared as a plain inner class implementing c4.w, yet it declares static INSTANCE, $stable and descriptor fields. That is the core build failure, and probably the same across GroupBrief, Items and KeywordRule. Inside deserialize and serialize, decoder.a and encoder.a are used to open the structure, and output.y(serialDescriptor) is the "encode defaults" check. That check takes no element index, so it cannot ask about a particular element. Unknown indexes throw Y3.d_2.

The fix is to point everything at what does exist. The combine helpers are replaced by A.e_2 (c for int, d for boolean, e for long) and i2.b_2.d for strings. The argument order stays the same: value, running hash, then 31, or running hash, 31, value for booleans. That way the fold order and the null-contributes-0 rule in the comments stay true. $serializer becomes a static nested class implementing kotlinx.serialization.internal.GeneratedSerializer. The structure is opened with decoder.beginStructure and encoder.beginStructure and wrapped in b4.a_2 and b4.b_2. The existing calls (u, B, C, z, g, s, e, o, c) keep working on those wrappers, which is why I keep them rather than rewriting every element call. Unknown indexes throw kotlinx.serialization.UnknownFieldException. The list serializer for linkWhitelist becomes ArrayListSerializer(Z_2.a).

The per-field default checks become shouldEncodeElementDefault(serialDescriptor, index), each with its own field index. For GroupDetail that means 3 to 10 and 12 to 21. Index 11 (ownerId) and indexes 0 to 2 are still written unconditionally. Passing the index matters because a configuration can decide per element, and the old single-argument call could not express that. The omit-if-default conditions themselves stay the same: null avatar, false flags, the "NORMAL" status, zero counts, and the p3.u_2.M default list. An omitted field therefore still decodes back to the constructor's default. The required-field mask 2055 stays as it is.

The mute field changes from d4.z_2 to kotlinx.serialization.json.JsonObject. That touches the field, the deserialization constructor parameter, the local in deserialize and the cast at index 20. The element serializer stays d4.B_2.a, which probably needs a look to confirm it yields a JsonObject. In hashCode the old code hashed muteValue.M, probably the inner map. JsonObject.hashCode probably delegates to its content, so calling it directly should give the same contribution, and null still gives 0. I prefer this to keeping a wrapper, because the wrapper only added an indirection that other code would have to unwrap.

The other data classes need the same treatment. GroupBrief needs the hash helpers, the serializer shape and per-index default checks at 2 and 3. Items needs ArrayListSerializer and a reorder in its typed constructor: this() must come before the null check on typeSerial0, because Java requires the delegating call first. KeywordRule needs the same structure, exception and serializer changes and drops its unused imports. Other files probably need the same sweep.

A test should round-trip a GroupDetail with all defaults and check that only indexes 0 to 2 and 11 appear. It should then set each optional field and check that it is written and read back. Decoding without groupId, conversationId, name or ownerId should still fail. An unknown index should raise UnknownFieldException. Equal objects, including ones with a null and a non-null mute, should have equal hash codes.